The illustration detail screen and its helpers take their illustration as an opaque, unclearly named type. Every function then casts it to `Illust` before use, and the page aspect ratio is read through unnamed accessors. A caller that passed anything else would only fail at runtime, and the code is hard to read or change safely. The screen, its top bar, comment drawer, previews and `IllustState` should work directly with `Illust`, use its real width and height, and open the comments drawer through a readable call. Behaviour should stay the same: same screen key, layout, bookmarking and comments.

Today `IllustDetailScreen` is constructed with an `s_2`, and that name tells me nothing. The first thing the screen does with it is cast to `Illust`: once in `key`, once when building `IllustDetailModel`, and again inside `IllustPreview`, `GIFPreview`, `IllustComment` and `IllustTopAppBar`. Each of those starts with `val item = illust as Illust` and then reads `item` in the body. The one place that mixes `item` and `illust` is `IllustPreview`. The title comes from `item.title`, but the aspect ratio comes from `illust.C().toFloat() / illust.t()`, two accessors whose meaning I have to guess. The comment button calls `AwaitCoroutine(U.N_2(drawer))`, which is just as opaque.

The root cause is that the parameter type is wider than what the code really needs. Every path assumes an `Illust`, so the casts are pure noise, and worse, they turn a type mismatch into a `ClassCastException` at runtime instead of a compile error. Narrowing the constructor and function parameters to `Illust` removes every cast. It also lets me drop the `item` alias and read `title`, `pages`, `tags`, `bookmarked` and `id` straight off the parameter. For the aspect ratio I use `width` and `height`, which say what `C()` and `t()` were standing in for. The division stays a float over the integer height, as before.

I could keep `s_2` at the boundary and cast once at the top of `Content()`. But the helpers are public composables called from `DetailBodyContent`, `TopAppBarContent` and `ModalDrawerSheetContent`, which each take and forward an `s_2` named `sheet`. Casting once would leave those forwarders typed loosely and still invite the wrong value. So I change them all to take `illust: Illust` and update their comments, which currently say they forward "the same sheet". `IllustState.Content` has to follow too. Its `getIllust()`, the `Normal` and `GIF` constructors, `copy`, and the fields all move from `s_2` to `Illust`. Then `GifPreviewItem` can drop its own `as Illust` and switch to `width`/`height` as well.

`IllustState.Loading` carries a `w_2` built through `S6.L_2.a(...)` in `IllustDetailModel.content`. While I am in that class, I replace it with a `MutableStateFlow` holding the loading message, so the loading text is readable there too. For the drawer, I want `OpenDrawerCoroutine(drawer)` in place of the wrapped `U.N_2(drawer)` call, launched from the same `rememberCoroutineScope`. Whether that helper already exists or needs writing alongside is something I still need to check. It should do nothing beyond opening the drawer passed from `LocalCommentsDrawer`.

A few things must not move. The screen key stays `"illust-${id}"`, so navigation keeps matching existing screens. `rememberScreenModel` still builds `IllustDetailModel` from the same illustration. The comments model is still resolved from Koin with the illustration id as its parameter, under the `"comments"` tag. The bookmark flow is unchanged: unbookmark when already bookmarked, otherwise open `TagFavoriteDialog` with the illustration's tags and call `model.bookmark` with the chosen visibility and tag names. I also need to search the rest of the project for other callers that construct `IllustDetailScreen` or `IllustState.Content` with the old type, because they probably need an `Illust` now.

For tests, I want to pin down a few things. The screen key format must hold for a given id. Page and GIF aspect ratios must come from `width / height`. `IllustState.Content.Normal(illust).getIllust()` must return the same `Illust` instance. An ugoira illustration must start in `Loading` whose flow holds the loading message, while a non-ugoira one goes straight to `Content.Normal`.